The project dialog's message disappears when Android recreates the fragment, for example on rotation or after the process is restored. The dialog then shows no text or default text. The message should survive recreation so users still see what the dialog was opened to tell them.

Right now newInstance only calls setMessage, which stores the text in a plain instance field. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments bundle. That field comes back unset, so textMessage.setText(message) in the view setup gets nothing useful. The fix is to follow the standard fragment pattern: put the message into the arguments bundle under a "message" key, and read it back when the view is built. I could save it in onSaveInstanceState instead, but arguments already survive recreation and this matches how fragments are meant to be configured.

I still keep setMessage, so any code relying on the field keeps working. When reading the bundle, I fall back to the current field value if the key is missing. I also guard against getArguments() returning null for instances created without the factory. The Javadoc must say the message lives in both places. A test should recreate the fragment, for instance through a configuration change, and check that the message view still shows the text that was passed in.